In ActionToPageIdUtil.getPageName, the local variables have names that say nothing: str, hashCode and hashCode2. Anyone reading the nested branches that map a ViewAction to a page name has to work out what each one holds. I want them renamed so their role is clear: the returned page name, the hash of the action name, and the hash of the tab key. Behaviour must stay exactly the same. Every action name and tab key should give the same page name as today, including the "unKnow" fallback.

Right now getPageName starts a String called str set to "unKnow" and returns it from every fallback branch. For "home/tab" it is overwritten with the tab id when that id is non-null. The int hashCode holds name.hashCode() and picks between the "bookshelf" and "home/tab" branches. A second int, hashCode2, holds tabKey.hashCode() and picks "comic", "novel" or "animation". Each hash match is still followed by equals(), so the hashes only narrow the choice. The logic works, but str hides that it is the result, and hashCode reads like a call to the method of the same name.

I'll rename them to pageName, nameHash and tabKeyHash. I'm leaving the nested structure and the numeric hash constants alone. Rewriting the branches as a plain string switch or an if/else chain on equals() would read better, but it changes the control flow, and that is more than this task asks for. Renaming alone keeps every comparison, constant and return value the same. The existing comments about hashes narrowing the match and about the bookshelf tab keys still fit. All three are method locals, so nothing outside this method has to change.

The renames must be complete. Every return of str becomes pageName, and so does the one assignment from tabId in the home/tab tail. If one is missed, the code won't compile, so it can't silently go wrong. A test should pin down the current results. A null name gives "unKnow". "bookshelf" with tab keys "comic", "novel" and "animation" gives the three BookShelf*Page names. "bookshelf" with a null or unrecognized tab key gives "unKnow". "home/tab" with null params or a null tab id gives "unKnow", and with a tab id set it returns that id.